The OkHttp download connectors call OkHttp's builder and call methods through single-letter names like a(), b() and d(). These do not match the real OkHttp API, so the code can't build against the normal library. Use OkHttp's published method names so the HTTP download path compiles and can be tested.

OkHttpConnector builds its request with Request.Builder().a(url).a(). It adds each header with builder.b(name, value). Its cancel() checks call.d() before calling call.cancel(). Those names aren't in OkHttp's public API. Judging from what each line does, they mean url, get, addHeader and isCanceled. So I'm mapping them one for one and leaving the logic alone: the request stays a GET, headers still go through HeaderUtils.formatHeaderValue, and cancel still skips calls that are already canceled. OkHttpStreamConnector has the same calls except get, including a second isCanceled check in its end path, and the same goes for ActivationUploader's OkHttp and RxJava calls. I'll fix those alongside this.

Once the code builds against the real library, I can test it against a MockWebServer. The test should pin down that connect sends a GET and passes the caller's Range header through. It should also check that the response code and headers such as Content-Range come back to the caller. For the stream connector, it should check that reading after end() fails.